The nearby-locations map calls the Maps library through opaque single-letter names such as `c`, `k`, `a` and `b`. That makes the code hard to read and ties it to names that are not the library's public API. It should use the public `GoogleMap` API instead. On the first location fix it should center the map on the user at a clear street-level zoom.

Today `MapLocationListener` implements an interface called `k`, holds a map typed `c`, and receives fixes through a method called `a(Location)`. On the first fix only, it calls `map.a(b.b(latLng))` and sets `centered`. Later fixes leave the camera alone so the user can pan freely. I can't tell from those names what kind of camera update `b.b` builds, and that is exactly the problem. I am moving to `GoogleMap.OnMyLocationChangeListener`, `onMyLocationChange`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom(latLng, 15.0F)`. Centering and zoom then happen in one readable call, and the zoom matches the 15 used on the details map. I am keeping the one-shot `centered` guard and the reload hand-off to the fragment as they are.

`LevelUpLocationsMapFragment.setUpMap` builds this listener with the map. It has to take a `GoogleMap` and register the listener with `setOnMyLocationChangeListener`. The matching `AbstractLocationsMapFragment` signature probably needs the same type change, which still needs a look. A test should check that the first fix moves the camera to that latitude and longitude at zoom 15, and that a second fix does not move it again.